When zip archives are unpacked, entry paths are mangled before files are written. Any name that does not fit ISO-8859-1, such as Chinese or other non-Latin names, turns into question marks or garbled text. Directory entries are also handled as if they were files. Extracted files and folders should keep the names the archive itself gives them, and directory entries should come out as real directories.

Today unZipFile takes the sanitized entry path, encodes it with ISO-8859-1 and decodes those bytes as GB2312. The existing comment admits the cost: any character outside ISO-8859-1 is replaced by '?' before the reinterpretation, so non-Latin names are destroyed rather than repaired. ZipUtils does the same round trip with its own constants, and its string is both the file written and the name recorded in the list. I'll drop the transcoding in both places and use the path exactly as the archive decodes it. The four charset constants then have no users and go too. I won't swap in another charset trick, because any fixed guess breaks some archives. If a non-UTF-8 archive needs care, that belongs where the ZipFile is opened, and that still needs a look.

unzipSingleFile currently goes straight on to file handling, with no check for directory entries. So I'll make a directory entry create the folder with mkdirs when it isn't already a directory, log if that fails, and return. In ZipUtils I'll add the matching early return. Its return value is a flag, but what it means to the caller I still have to check. Tests should pin down that a non-ASCII entry name survives extraction unchanged and that a directory entry yields a directory.